The SolarEngine pre-order and order reports each guard the dollar price in their own local try/catch. This duplicates the rule that a non-numeric amount is reported as price 0. BuildOrderRequest.getRechargeDollarPriceNew() should return 0 on its own when the amount is not a plain number. Then every caller gets the same safe value, and the reporter can pass the price straight through.

Right now getRechargeDollarPriceNew() returns 0.0 only when amount is null or empty. Otherwise it calls Double.parseDouble(amount)/100.0, which throws NumberFormatException on text like "abc". Both reporting methods in SolarEngineReporter protect against that themselves: each declares `double price = 0`, wraps the getter in a try/catch, and passes `price` to SolarEngineManager.track. The rule lives in the callers when it belongs in the getter. Any other caller of getRechargeDollarPriceNew() can probably still throw, which needs a look.

So I'll catch NumberFormatException inside the getter and return 0.00 there, keeping the cent-to-yuan conversion and updating its comment to cover the non-numeric case. Then I'll drop both local price blocks in the reporter and pass getRechargeDollarPriceNew() directly into both track overloads. The "USD" currency, the "101" argument and the properties stay untouched. I'd rather fix the getter than add a helper in the reporter, because the getter is the shared source of the value. Tests should pin that "1999" gives 19.99, that null, empty and "abc" each give 0.0, and that both reports still send 0 for a malformed amount instead of throwing.